The screen tests each carry their own copy of two chores: writing a test bitmap out as a PNG file, and polling the main looper with sleeps until some background work shows up. The copies differ in bounds and style. In the crop screen test, the wait for the crop view's image rectangle can also run out quietly, and the test then goes on against a half-loaded screen. I want one shared way to do both chores. I also want a wait that times out to fail loudly where it happens.

Today the crop test writes its generated photo through a FileOutputStream in the cache dir by hand. It then waits on a counted loop: up to 200 rounds of sleeping 10 ms and idling the main looper while cropImageView.getWholeImageRect() is null. If the rect never arrives, the loop just ends and the test carries on with nothing noticed. The home screen test has its own writePng and a 500×20 ms loop, and the creations test has an await helper. Small helpers in the same package fix this. Screens.png takes a dir, a name and a bitmap, makes the dir if needed and returns the file; a second form writes to an open stream. Screens.idleUntil polls by wall-clock time and returns whether the condition held. A time bound reads more plainly than a count of iterations.

For the crop screen I keep a tight bound of 2,000 ms, about what the old 200×10 ms loop allowed, and I wrap the call in assertTrue. A timeout then fails at the wait itself. The default 10 s bound is there for the slower waits in the other tests. The helper idles before it sleeps and turns an interrupt into an AssertionError. Once the helpers exist, this file no longer needs its FileOutputStream and ShadowLooper imports.